The Realm model classes in the sync realm package, RealmStreamingStatus among them, sit on placeholder "unnamed" types instead of the real Realm library. They should extend Realm's own object base class and use Realm's schema and migration types, so they work as real persisted Realm models.

RealmStreamingStatus extends RealmObjectUtils and imports DynamicRealm, FieldAttribute, RealmObjectSchema, RealmObjectUtils and RealmSchema from the unnamed package. What that package really contains is unclear. Realm treats a class as a persisted model if it extends io.realm.RealmObject, and the schema-migration code needs the io.realm schema types. So I switch the superclass to RealmObject and take DynamicRealm, FieldAttribute, RealmObjectSchema and RealmSchema from io.realm. The RealmObjectUtils import goes away. FieldNames and StreamingStatusModel stay where they are, because they are app types, not Realm types.

The same swap is needed in the sibling classes: RealmStream, RealmStreamInfo, RealmRotatedToken, RealmSuggestedUser and others. In RealmNote and RealmHouseMembership, the migrateSchema parameters change from MigrationContext or MigrationRealm to DynamicRealm, and ConfigApi becomes RealmObjectSchema. Mixing old and new base types across models would break the schema. Any code that still refers to the unnamed Realm types probably needs a look too. A test should open a Realm with these models, run a migration from an older schema version, and check that the fields exist afterward.